When checking for updates, the code that applies downloaded preference and Wi-Fi files is written as unnamed inline handlers inside the update-checking thread. That makes the two per-file steps hard to find, read and test in isolation. I want each step to be a clearly named handler that behaves exactly as it does today.

`ConfigurationUpdater` already has a `fileHandler` interface whose `doWork(File)` returns a success flag, plus static `updatePreferences` and `updateWifi` methods that take a file. The handlers that connect the two probably live as anonymous classes inside `CheckForUpdatesThread`. I will lift them into two package-visible static nested classes. Each one forwards the file to the matching static method and returns that method's boolean unchanged. I keep them as separate classes rather than one class parameterised by an enum or flag so that each call site still states plainly which update it runs. Each constructor takes the `CheckForUpdatesThread` and stores it in a field. Nothing reads that field yet; I keep it so the objects are built the same way as the inline versions.

The inline handlers in `CheckForUpdatesThread` then need to be replaced with `new UpdatePreferencesFileHandler(this)` and `new UpdateWifiFileHandler(this)`. That part still needs a careful look, to confirm that nothing else the thread does is dropped along the way. A test should pin down that each handler returns whatever the underlying static method returns, both true and false, for the same file.